When a trip-detail request or a trip operation fails after the screen has been closed, the error handler in BookingPresenter2 still calls the view before checking that it is attached. This can crash the app. Error handling should leave the view alone once it is gone.

In both onTripDetailError and onOperateError, the first thing the presenter does is call getMvpView().dismissLoadingView(). Only after that does it check isViewAttached() and return early. If the view has been detached by the time the error arrives, for example because the user left the screen while the request was in flight, that first call runs against a view that is no longer there. Depending on what getMvpView() returns after detaching, this probably throws, or at least touches a dead UI. Every later view call in these methods already sits behind the guard, so only the ordering is wrong.

The fix is to move the dismissLoadingView call below the isViewAttached() check in both handlers. I prefer that over wrapping the single call in its own check, because it keeps one guard at the top of each method. When the view is detached, handleApiError is also skipped, which was already the case before. It is still worth checking the success handlers for the same pattern. A test should detach the view, deliver an error to each handler, and assert that no view method is called.